The model classes in the UGC model package, EditVote among them, extend an unclear base class called BaseModel and mark their fields with unnamed.FieldKey and unnamed.StringEncoded. Those annotations mean nothing to the standard Google API client JSON parser, so these models cannot be serialized or parsed by the usual client stack. Each model should work with the standard client library's JSON support, and Long fields sent as JSON strings should stay string-encoded. In EditVote, the field-edit-overrides list should hold the service's UgcFieldEditOverrides type.

Today EditVote extends BaseModel and marks every private field with FieldKey. The two Long fields, userRoles and voteSubmitTimestamp, also carry StringEncoded. The model layer depends on these unclear unnamed types rather than on the Google API client library that the rest of the package expects. The fix is to base the class on GenericJson, use the client's Key annotation on each field, and use JsonString in place of StringEncoded, so the JSON factory can map the fields. I am keeping the boxed types and the null-means-unset contract. Converting only the imports would leave the annotations and base class mismatched, so every annotation and the superclass change together.

fieldEditOverrides is currently typed as List<FieldEditOverrides>. The service's nested model is probably UgcFieldEditOverrides, so the field, the getter return type and the setter parameter all move to that type. Any caller that builds FieldEditOverrides lists will need updating, and whether UgcFieldEditOverrides exists in the package still needs a look. The sibling models (Event, the Edits* request and response classes, ErrorProto, the EventConfigMetadata entries) get the same mechanical conversion, and Event keeps JsonString on timestampInSec.

A test should parse JSON into an EditVote and check several things: userRoles and voteSubmitTimestamp round-trip as quoted strings, fieldEditOverrides deserializes into UgcFieldEditOverrides elements, and absent fields stay null.